The click, long-click, focus and blur callbacks here and on related composables are typed as a custom SuspendAction. That keeps plain no-argument lambdas from being passed without a wrapper. The callbacks should take the standard no-argument function type so callers can hand lambdas straight in.

ApplyLambda holds onClick, onLongClick, onFocus and onBlur as SuspendAction fields, and its constructor takes them in that type. The same type appears on the click parameters of ColorSwatches.swatch, ThemeRows.actionRow, TextContent and Scheduler's schedule, screen and button. Materializer.selectable call sites also cast remembered actions to SuspendAction. These handlers are only ever invoked with no arguments and their result is not used, so the narrow custom type adds nothing. It also forces callers through a specific class.

I will retype the four fields and the matching constructor parameters as Function0<Object> and import kotlin.jvm.functions.Function0. The field names, the field order and the other fields stay as they are. I am not adding a new wrapper interface, because Function0 is already the standard no-argument function type. The same retyping has to happen across the sibling classes. Casts like the one on OptionClickAction probably need checking to confirm those classes implement Function0. ThemeRows.radioRow's onSelect takes a boolean, so it becomes Function1 instead. A test should build ApplyLambda with a plain lambda and check that the click handler runs.